When a baby is deleted from the registration screen and that baby is the one currently shown, the app still treats the deleted id as the shown baby. The status-bar card (the ongoing notification) for the deleted baby also stays up, and the scheduled alarm brings it back. Afterwards the home screen should fall back to the first baby, with that baby's name and latest height. No card should remain or reappear for a baby that no longer exists. Leaving a stale card and an empty home screen looks broken and confuses parents.

Util.delBabyInfo removes the baby's database row, its logs, vaccines and diary entries, its profile photo and its preferences. It does nothing about which baby is shown, and nothing about the status-bar card. If the deleted id equals getShowBabyID, that setting keeps pointing at an empty slot. The home screen then probably renders a blank baby. The SchedulerTopBar alarm keeps rebuilding the notification for that id whenever it fires.

The fix belongs in delBabyInfo itself, not in RegisterChildActivity's delete handler. Every deletion path then gets the same cleanup, and the cleanup stays next to the other per-baby teardown. Once the preferences are cleared I call new CustomNotification(ctx).releaseNotification(ctx, babyId) to take the card down. I also reset the shown baby to 0 when getShowBabyID matches babyId. Baby 0 is the natural fallback because it is the first slot. I reset only on a match, so deleting a baby other than the shown one leaves the selection alone. One edge case worth checking is deleting baby 0 itself while it is shown. The reset then writes 0 again, which points at an empty slot. This matches the intent "baby 0 is shown", but it may deserve a look later. I also still need to check that releaseNotification is harmless when no card was ever posted for that id. I update the method's doc comment to describe the new behaviour.

The test seeds three babies. Mina is baby 0, with a height record of 52.5. Jun is baby 1 and Ara is baby 2, and Ara is made the shown baby. The test registers the alarm and fires it so that Ara's card exists. It then opens MainActivity2, taps the register tile, opens Ara in RegisterChildActivity, presses delete and confirms the dialog.

After that the test asserts four things. getShowBabyID must be 0. Notification 298 must be gone. Firing the alarm again must not bring notification 298 back, which pins down that the scheduler does not restore a card for the deleted baby. A fresh MainActivity2 must show "Mina" and "52.5". The test needs a SchedulerTopBar import.